The query-number bubble popup in the history screen is positioned with an unexplained literal value. Nothing says what that number means, so it is easy to misread or to break later. The popup should keep showing below its anchor, with that intent stated plainly.

When the query-number title is tapped, HistoryActivity calls BubblePopupWindow.show with the activity, the title view, three option strings (ID, hospital number, card ID), the literal 80, and a listener. That 80 is a gravity argument, and 80 happens to be Android's value for Gravity.BOTTOM. The behaviour is correct, but the magic number hides that it is a gravity value and that the bubble is meant to open below its anchor. A future edit could change it to an arbitrary number.

I'll pass Gravity.BOTTOM and import android.view.Gravity. The runtime value stays the same, so behaviour should not change. I still want to check BubblePopupWindow.show to confirm it really reads that parameter as an Android Gravity constant and not as some other unit. Other callers that pass raw numbers probably deserve the same cleanup. There is little to unit-test here. A quick manual check that the popup still appears below the title is enough.